The withdrawal record screen and several other paged list screens call the SmartRefreshLayout pull-to-refresh control through single-letter methods and packages, such as e(), c(), z(), P(...) and layout.a / layout.c. These do not match the library's published API, so the screens are hard to read and probably do not build against the real dependency. I want these screens to use the library's documented names for its refresh, load-more and listener calls. Paging behaviour must stay exactly as it is now.

Right now the activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.a and .c. It registers the listener with P(...), ends a refresh with z(), and ends load-more with c(). When a page returns fewer rows than ImageConfig.cornerRadius, it calls e(). It is unclear what these short names mean without checking each one against the library. The library's public API puts the interface in the api package and the listener in the listener package. So I am moving the imports there and replacing each call with its documented counterpart: P becomes setOnRefreshLoadMoreListener, z becomes finishRefresh, c becomes finishLoadMore, and e becomes finishLoadMoreWithNoMoreData.

This is a renaming only, and each mapping has to be one to one so nothing else moves. Three behaviours must stay as they are. First, onLoadMore ends the load-more state right away on both branches, before any response arrives. Second, pageIndex advances only when hasNextPage is set. Third, a null reply in the handler skips finishRefresh and keeps the list. I am not changing any of these, even though finishing early is debatable; that is a separate question. Inside the anonymous listener, the refreshLayout parameter shadows the field. The calls there keep going to the parameter, as they do now.

The same single-letter calls appear in the other paged screens too: the evaluation list, the scores list and the other withdrawal record screen. Two of those screens, the evaluation list and the other withdrawal record screen, also use u() for the initial refresh, which maps to autoRefresh. They use f and h as the parameter and listener types, so those change as well. All of them need the same treatment, or the build stays broken. Any remaining screens that still use these short names probably need a look too. A test should confirm these screens compile against the library. It should also check three behaviours on the device. A short page disables further load-more. A pull-to-refresh reloads page 1 and clears the refresh indicator. Load-more stops requesting once the server reports no next page.